Lambdas across the codebase return the Unit value through several different, unclear references (c74.a, Unit.INSTANCE, UnitValue.instance, UnitValue.INSTANCE). This makes it hard to see at a glance that they simply return Unit. Every such return should name kotlin.Unit.INSTANCE directly and consistently.

Each branch of ComposeLambda's switch ends by returning c74.a: the composable branch after the composer.R() fallback, and the manager branch after setting manager.A. Judging by the declared types elsewhere, such as `kotlin.Unit unit = c74.a`, c74.a is probably an alias for the Unit singleton. Other files do the same thing through Unit.INSTANCE, UnitValue.instance or UnitValue.INSTANCE. None of these names tells the reader plainly that the value is Unit, and the mix makes the sibling lambdas harder to compare.

I'll replace every such reference with the fully qualified kotlin.Unit.INSTANCE. I'm qualifying it fully, not importing Unit, so that it can't be confused with any local Unit or UnitValue type. The same edit has to be made in the sibling lambdas and in the local `unit` variables. Before c74 and the UnitValue holders can go, I still need to check that c74.a really points to the same object and that nothing else reads it. Each switch arm should behave exactly as before. A test only needs to confirm that invoke still returns the Unit singleton.